In the my-tickets list, long-pressing a ticket in the filter views that offer a long-press action shows the dialog and then also opens the ticket as if it had been tapped. Separately, when rows scroll and get reused, a row in a filter view that should have no long-press action can still bring up the dialog left over from its earlier use. A long press should only show the dialog, and only where that filter offers it.

Each filter branch in the adapter's getView binds listeners onto the recycled convertView. Two branches, one of them the "3" filter, attach an OnLongClickListener that shows a dialog, and both return false. Returning false leaves the long press unconsumed, so after the dialog appears the view can still treat the press as an ordinary click and run the row's OnClickListener. The fix is to return true in both long-click handlers, so the long press is consumed and no click follows. I do not want to work around this inside the click handler, because that would blur the two gestures.

The other problem comes from recycling. The branch that greys out the text and hides img_status and rel_btn_topay sets only a click listener, so a reused row keeps whatever long-click listener it had before. I clear it there by passing null to setOnLongClickListener. The comment near the listeners, which currently warns that a branch setting nothing keeps the old listeners, then becomes wrong, so I reword it. Other filter branches may have the same gap and still need a look. A test should scroll rows between filters and check that a long press shows only the dialog and never opens the ticket, and that rows in the greyed branch have no long-press action.